The all-phones page's filter bar has no test. Nothing checks that picking a series tab, or a choice in the drop-down's availability section, reloads the page with the matching phones. Either one could stop refreshing the list and no test would fail. A test should pin down both.

The phone page tests already open pages through ARouter and drive them with Host steps. None of them opens "/product/allphone" with the "phones" path and touches its filter bar. I'll open that route and follow the front activity. First I wait for a phone priced 69,999. Then I tap the "Nova series" tab and wait until 26,999 shows up and 69,999 is gone. That proves the list was reloaded and not just added to. Next I tap siftTitle to open the drop-down and choose "Sold out" under "Availability". I expect the reverse swap, with 69,999 back and 26,999 gone.

Checking both presence and absence matters because a stale list would still pass a presence-only check. The waits use waitFor on the rendered texts because loading is asynchronous. The fixture data behind these prices probably lives with the other changed files and still needs a look to confirm it. The drop-down's other section is the one exercised here.